The dialog code that queries the local database is hard to read because of cryptic local variable names. In the devolution dialog, query builders are called `colb` and the lists of display labels are called `rsltClll`. Other dialogs use the same style and also carry redundant list casts on query results. Anyone maintaining these dialogs has to decode the names before they can follow the query and label logic. The request is to give these locals clear, descriptive names across the dialogs. Behaviour must not change, and the label formats that other code parses must stay exactly as they are.

In the devolution dialog, `getProducts` builds an ORMLite `QueryBuilder` named `colb`. If `criteria` is not empty, it adds a `where` that matches codigo or nombre. It runs the query and fills `rsltClll` with one label per product, in the form "webId /// nombre /// codigo". `codes_product` gets the web ids. The lookup method that follows uses another `colb` to match `nombre` exactly and takes the first product it finds. `getFamilies` fills `rsltClll` with family names and fills `codes_family` with their web ids. None of this is wrong. The only problem is the names: `colb` and `rsltClll` say nothing about what they hold.

I'll rename `colb` to `queryBuilder` and `rsltClll` to `labels`. ProductDialog already calls its builder `queryBuilder`, so the dialogs end up with one naming style. `labels` fits because these lists hold display strings for spinners or autocomplete, while the `codes_*` lists hold the ids. I'm leaving `prds`, `whr` and `fmly` alone so the change stays small and easy to review. These are local renames, so no caller or signature is affected.

The same cleanup belongs in the sibling dialogs. CobrosInfoDialog gets the same `colb` to `queryBuilder` rename. In ProductDialog and ExhibidorDialog, `query()` returns typed lists because the DAOs are generic, so the `(List<Product>)` and `(List<ExhibidoresEstado>)` casts can go. Other files probably use the same patterns and still need a look.

The risky part is the label strings. addProduct splits the devolution label on "///" and reads the first part as the id, so the string concatenation has to stay character for character the same. The empty-criteria path must also keep returning every product. A test should check that `getProducts` with empty criteria returns one label per product, each formatted as "webId /// nombre /// codigo". It should check that `codes_product` stays aligned with the labels by index. It should also check that `getFamilies` returns names in the same order as `codes_family`. The existing behaviour tests should pass without any change.